Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageButton) or (RelativeLayout). The casts add noise, hide which lines do real work, and trigger redundant-cast lint warnings. We want these lookups to rely on the generic return type instead, with no change to behaviour, so the view-binding code is shorter and easier to read.

In WallPPreviewImageActivity the setup code fetches setWallpaperBtn, saveWallpaperBtn, shareWallpaperBtn, loadindLayout, setLayout and imageView, and casts each one explicitly. Since findViewById became generic and infers its type from the assignment target, every one of these casts is redundant. The fields already carry the declared types ImageButton, RelativeLayout, LinearLayout and ImageView, so removing the cast gives the same checked cast at the same point. A layout mismatch still fails as a ClassCastException at runtime, just as it does now. The same cleanup applies to the other activities, fragments and the category adapter, including lookups on a dialog or an inflated view, which are generic too. I'll do it across the project rather than one file at a time, so the style stays consistent.

The one edge case is a result that is not assigned to a typed variable but passed straight to a method. The showBackNativeAd((RelativeLayout) ...) call in CreateThemeActivity is like that, and inference may not be enough there, so I'm leaving such casts alone. I should also confirm the project's compileSdk is recent enough for the generic signature, which is probably the case. No new tests are needed. A build with no new warnings, plus a quick launch of the preview screen showing the loading layout and buttons wired up, covers it.